The key handlers for selectable items and navigation compare against bare numbers: action 0 and 1, key codes 19–23, 66 and 4, and a toast duration of 0. A reader has to know or look up what each number means, and in KeyPressHandler the class comment even carries a table mapping the numbers to keys. The wanted outcome is that these checks read by name, with the class comment describing behaviour, and that key handling stays exactly as it is today.

KeyPressHandler has two modes. In mode 0, a key-down of 23 or 66 (d-pad center or Enter) calls onSelect only when none of blockUp, blockDown or blockRight is set, but the key is reported as handled either way. In the other mode, only key-down is considered. A blocked direction (19 up, 20 down, 22 right) is consumed, and center or Enter calls onSelect and returns true. The logic is fine. The problem is that the meaning lives in magic numbers and in a class comment that translates them.

I'll replace each literal with the android.view.KeyEvent constant of the same value. These are ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. KeyEvent is already imported, so nothing new is needed. The class comment then no longer needs its number table, so I'll reword it to say what the handler does: center or Enter selects, and up, down and right can be blocked. I'm using the platform constants rather than a local constants holder or a helper like isSelectKey, because these are the standard names every Android reader knows. A helper would also change structure in a refactor meant to be purely cosmetic. Condition order and return values stay the same, including the mode 0 quirk of consuming the key while suppressing onSelect.

The same literals appear in the sibling handlers, and I'll update them together so the codebase is consistent. In KeyEventHandler, the Toast duration 0 becomes LENGTH_SHORT. In DpadNavigationHandler, 4 becomes KEYCODE_BACK, action 1 becomes ACTION_UP, and 21 becomes KEYCODE_DPAD_LEFT. In KeyNavigationAction, a comment that mentions "(0)" is updated too. Existing key-handling tests should pass unchanged. It is worth pinning down that center or Enter with a block flag set in mode 0 returns true without invoking onSelect, and that key-up returns false.